The barcode lookup code spells EAN (European Article Number) as "ena" in parameter and variable names, across the use case, the label API interface, its Codecheck implementation and the search fragment. The misspelling makes the code confusing to read and search. Names should say EAN consistently, with behaviour unchanged.

Today the barcode path carries the code under "ena" names. LabelElementsFromBarCode.execute takes enaBarCode and stores it in currentBarcode. The mapping function takes enaBarcode and passes it to barcodeLabelApi.getLabelName. BarcodeLabelApi and CodecheckService name that parameter ena. Yet the service already builds an "ean2" URL and logs "EAN Number", and the fragment reads EAN_NUMBER_ARG. Nothing is broken. The mismatch is only in naming, so I rename each to ean, eanBarcode or eanNumber and change no logic, URL or log text. Renaming Java parameters does not affect callers, so the interface and its implementation can change together without breaking anything.

In FragmentLabelSearch I also change the local from Long to long. args.getLong already returns a primitive and execute takes a long, so the boxing served no purpose. Behaviour stays the same: a missing key still yields 0 and still triggers a lookup. No new test is needed. Existing tests of the lookup and the JSONException wrapping should pass as they are.